The hand-maintained data-binding classes compare and notify variable ids using hard-coded integers such as 21, 11, 37, 26 and 0. Those numbers only mean something while the generated id table happens to assign them that way. When variables are added or renamed, the ids shift, and bindings silently stop accepting their presenter or item. Ids should track the generated table automatically.

Right now ClickableCardItemBinding's setVariable treats 21 as the viewModel/presenter slot and 11 as the item slot. The setters call notifyPropertyChanged with those same literals, and onItemChanged only reacts when fieldId equals 0. The other hand-written bindings do the same thing, for example SummaryBinding, TextItemBinding, SearchResultVodBinding, ChannelsFragmentBinding, MatchViewInfoSimpleBinding and PayPerViewActivityBindingImpl. Each literal is a snapshot of the generated BR class. As soon as the BR ordering changes, a literal can point at a different variable. setVariable then returns false for the real id, and the view never gets its Navigator or EpgChannelItem. Nothing fails at compile time when that happens.

I'll import nz.co.brisatra.BR and use BR.presenter, BR.item and BR._all in place of the numbers. That keeps the ids tied to the generated table, so a rename shows up as a compile error. The alternative of keeping private constants in each class would drift the same way the literals do. The literals must go in every such binding together, including the ones using 37 (BR.viewModel) and 26 (BR.serviceMessageViewmodel), so none keeps a stale number. Other binding classes not yet reviewed still need a look for the same pattern. A test should call setVariable with BR.presenter and BR.item, check that it returns true and that the values are stored, and check that it returns false for an unrelated id.